Payment can go wrong when the stored login info is incomplete. For an unverified user, pay reads the pay rule at entry 1 of the stored auth list, but it only rejects an empty list. A list holding just one entry probably fails with an index error instead of reporting code 11. Pay should report 11 in that case. The pay tests should also prove that paying while the server is unreachable shows the "网络错误,请稍后再试" dialog.

Today the pay method in TopManager returns code 11 when there is no token or no init config. It also returns 11 when the stored TopUserBean is null or `getAuth().size() == 0`. The rule lookup for an unverified user (isauth "0") reads entry 1, so a one-entry auth list gets past that guard. It then probably fails on the lookup. Rather than add special handling at the read site, I want the guard to need enough entries for the rule it is about to read: at least 2 for an unverified user, otherwise at least 1. Code 11 already means "stored info not usable", so no new result code is needed. In PayTest, after the existing empty-login-info case, I log in again. I load the stored login info through SDKGsonUtil, remove entry 1 from its auth list and save it back. Then I assert that pay("6") returns null and that results gains a fourth 11.

The second gap is the offline path on the pay screen. I open the screen and stop ChannelServer, then tap `yzx_top_pay_pro_to_pay`. Requests run on an executor rather than inline, so the test has to wait with TestEnv.waitFor. It waits until ShadowDialog's latest dialog has `yzx_top_dialog_content` reading the network-error text. Afterwards I restart the server and call initAndLogin, so the unverified-user steps that follow still have a live backend. I must reassign `server`, because later lines set `payAuthStatus` on it.